Several factory helpers in SearchChartHelper put a newly built object into a local variable and then return that variable on the next line. Static analysis flags each of these as a redundant local, and they add noise. Each helper should return the new object directly. The behaviour and signatures should stay exactly as they are.

Four static helpers follow the same pattern: createPlot, createNumberAxis0, createTimeAxis0, and the method that builds an XYSeriesCollectionWrapper. Each one builds an object with new, stores it in a local (plot, valueAxis, timeAxis, wrapper), and then returns that local. Nothing reads or changes the local in between, so it adds nothing. This is the usual "immediately returned local" finding from code-quality tools. I'll return the constructor result directly. The constructor arguments stay exactly as they are: the dataset, axes and renderer for the plot, the empty string label for the number axis, the no-arg CustomDateAxis, and dataset, null, calStep, dataMembers and maxValue for the wrapper. The existing comment about passing the series-to-ids map as null stays above the return, because it still describes that call.

I'm not adding a builder or any other shared abstraction, because each of these is a one-liner and the goal is only to remove noise. There are no edge cases: evaluation order and exceptions are the same either way. No callers change, since signatures and return types are unchanged. Other files are probably being cleaned the same way. Existing chart tests, if any, should pass unchanged. At most a test could check that each factory returns a non-null instance of the declared type.